The same layout-node property updates (measure policy, composition locals, composite key hash, modifier) are written through several differently named helper classes and setter constants across files. We want one consistent way to set these node properties everywhere, so the call sites read the same and share one set of definitions.

Right now this file updates the emitted layout node through ComposerSetter.updateIfChanged, with setter constants taken from ByteSpec: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files do the same job under other names. Some use ByteSpec.measurePolicy, others ByteSpec.LOCAL_MAP or ByteSpec.KEY_HASH, and some go through ComposeUtils with ModeEnum. The result is one operation scattered across naming schemes, and a reader can't easily tell that the calls are equivalent.

I'm switching every call site to NodeUpdater.set with setters from NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'll only update call sites rather than keep aliases around, because aliases would leave the inconsistency in place. The call order stays the same, and so does sideEffectReset between the key hash and the modifier. So does the composer.useNode() branch before these calls. The old ByteSpec and ModeEnum constants probably have other users that still need a look before removal. A test should pin down that each setter still assigns the matching node property only when the value changes.